The point-of-sale list screen test has a helper that waits for text to appear on screen, and it takes a string resource id. It also treats 0 as a hidden code for "Mercado Central", a point of sale that one test saves. That magic value is confusing and can't be extended to other literal texts. The helper should take the exact text it waits for, so each test states plainly what it expects and can wait for any text, resource-based or not.

Right now awaitText(int) in PosListScreenTest turns its argument into the wanted text. When the argument is 0 it means "Mercado Central", and anything else goes through activity.getString. It then loops for up to 5 s. Each pass idles the main looper for 100 ms and sleeps 50 ms, until the screen shows that text, and it returns the texts it collected. Because of the 0 special case, the call site awaitText(0) says nothing about what it waits for. The only reason the case exists is that an int parameter can't carry a literal.

I'll change the parameter to a String named wanted and drop the branch. Callers resolve resources themselves. The empty-list test passes activity.getString(R.string.pos_list_empty_result). The test with a saved point of sale passes "Mercado Central" directly. Both places that wait for the filter button label now look up pos_list_filter_result_button once into a local, showResults, and reuse it in the wait and the assertion. That also removes the duplicated getString calls. I considered keeping an int overload beside the new one, but with only a handful of callers a single String signature is simpler and leaves no sentinel behind. The javadoc needs to stop mentioning the 0 case.

Behaviour should not change. The wait loop, its timeout and the returned list stay as they are, and every assertion compares against the same strings as before. One thing I'll keep in mind: the empty-list test asserts the button label is absent after clicking "0". That still means waiting the full timeout for text that never appears, which is slow but unchanged. The existing tests remain the check that the refactor holds: the empty-state text shows, "Mercado Central" is listed, and the filter button appears only when something is listed.